The task-completion types in app.tasks have names unrelated to their roles. The completed task type reads as a numeric expression, and the success, cancel, complete and continuation listeners are called things like ConnectRunnable, Endpoints, VpnManager and AppSettings. ListenerTask, which wraps one of five listener kinds behind a single completion callback, is therefore hard to follow. One of those names also collides with a similarly named type elsewhere, so FirebaseDispatcher has to qualify it. I want each type named for what it does, with no change in behaviour.

ListenerTask implements TaskListener, ConnectRunnable, Store and Endpoints. Each constructor sets `state` to say which listener it wrapped. State 0 takes an Endpoints, which is really the cancel listener. State 1 takes a VpnManager, the complete listener. State 3 takes a ConnectRunnable, the success listener. State 4 takes an AppSettings, the success continuation, together with a ResultListener, and uses the passed-in object as `lock` instead of a fresh one. `onComplete` receives a NumberExpression, which is the task itself. None of these names matches its role, so reading the switch in `onComplete` means translating every type in my head.

I rename the types across the project and leave the logic alone. The state values, the lock handling, the per-case recheck of `listener` under lock, and detach refusing state 4 all stay as they are. Java has no type aliases, and adding adapter interfaces beside the old ones would only double the surface. A straight rename is cleaner, and it also removes the clash in FirebaseDispatcher, where `app.tasks.ConnectRunnable` sits next to an unrelated `ConnectRunnable.ThemeState`. For now I keep the odd constructor parameter names such as `tacticsManager` and `chatManager`, since only the types matter to callers.

The rename has to land everywhere at once. TaskListener's `onComplete` signature must match its implementors. FirebaseDispatcher's `toResult` and its factory call move to the new task and factory names. Every other implementor and caller of these interfaces probably needs the same update, and I still need to check them. A test should pin down that each constructor still yields the same `state`, that `onComplete` still dispatches through the executor for each kind, and that detach still leaves a state-4 listener in place.